On the mail account detail screen, confirming the add-contact dialog disables the add button but leaves the "发邮件" button tappable while the add request runs. Both buttons should be locked until the request finishes, so the user cannot act mid-submission. "发邮件" should become usable again when the screen sets it back to its normal state.

Both confirm branches of the add-contact dialog call mAddAccountTv.setEnabled(false) before calling mPresenter.addToMailAddressList. One branch uses the name from mNameTv, the other uses the entered nickName. The comment says this stops a double submit. mIndividualTv is never disabled, though. In the branch that sets it visible with the text "发邮件", it can still be tapped while the add is in flight. I'll add mIndividualTv.setEnabled(false) next to the existing mAddAccountTv call in both branches, matching how the add button is already handled.

Once the button can be disabled, something has to turn it back on. Otherwise it could stay dead when that branch shows it again. So in the branch that sets "发邮件" I'll also call setEnabled(true). I still need to check whether the failure path for the add request re-runs that branch. If it doesn't, mIndividualTv could stay disabled after an error. A test should check that after confirming in either branch both views are disabled, and that mIndividualTv is enabled again whenever "发邮件" is shown.